The new push-message screens (message list, detail, notification handling) need some small UI helpers that UiUtil does not offer. Today it only handles scaling and thread checks. Code without a Context at hand has to be able to read strings and drawables from resources. Small tappable icons also need a larger hit area, so they are easy to tap on phones.

UiUtil today computes SCALE_X, SCALE_Y and DENSITY from DisplayMetrics against a 480×800 design and has helpers like isMainThread. It has nothing for resource lookup or touch targets. The push UI code probably runs in places such as adapters, command handlers and fragments where no Context is passed. Those places need strings and drawables, so I'll go through BaseApplication.mContext rather than thread a Context through every call. The catch is that this only works once the application has set mContext. Resources.getDrawable(int) is the old single-argument form, which fits the android.support era of this project.

To widen the tap area I'll use a TouchDelegate set on the view's parent. The hit rect is only valid after layout, so I'll post a Runnable to the parent. In it I'll read getHitRect and grow the top, bottom, left and right by the given pixel amounts. The edge cases: the view must already have a parent when the method is called. Also, a parent holds only one TouchDelegate, so a second call on siblings replaces the first. A test could check that a tap just outside a small icon, but inside the widened rect, still triggers its click.